The discover screen no longer lines up with the shared library it depends on. Several helpers and view-model members it uses have been renamed, merged or replaced: the date, density and click helpers, the posted-list runnable, the task-list observer, and the exhibition-loading coroutine. As a result the fragment refers to things that no longer exist. It should use the current helpers and the view model's public accessors and load methods, and behave exactly as before. The daily exhibition-reward check must keep formatting dates the same way they are stored, so the "claimed today" state stays correct.

Right now the fragment relies on library pieces that have been reorganised. It converts the 5 dp gallery gap with DisplayUtils.dpToPx. It checks the exhibition reward by comparing the stored prefGetExhibitionRewardDate against DateUtils.formatDateWithDefaults(0L, 3). It wires adapter clicks through AdapterClickListener into an itemClickListener field. It posts the exhibition list with PostRunnable and observes task data with ExhibitionLiveDataObserver. It also reaches straight into the view model's flopTimes, luckyFlopList and exhibitionList fields. Exhibitions load by building a LoadExhibitionCoroutine by hand and launching it in the view model's scope from the fragment.

All of these now have replacements in the shared library. DensityUtils replaces the density helper and CommonUtils.formatDate() replaces the date helper. ConsumeCallback is the shared click callback, and it is assigned to the adapter's onItemClickListener. MultiActionRunnable is the posted action and TaskListUpdater is the task-list observer. The view model exposes getFlopCountData(), getLuckyFlopListData() and getExhibitionListData(), and its loaders are loadLuckyFlopList and loadExhibitionList. The fragment has to follow these names, or it stops building against the library.

The one real design choice is the exhibition load. I could keep launching a coroutine from the fragment through BuildersKt with the view model's scope. But the view model already owns loadLuckyFlopList(false), so calling loadExhibitionList(false) keeps both loads behind the same kind of entry point. The comment on that call says the work runs in the view model's scope and survives view recreation. Since the scope belongs to the view model, moving the launch inside it should keep that property, though I still need to confirm that loadExhibitionList really launches there. I pass false to match the lucky-flop call; what the flag means still needs a look in the view model. I also want the FlopAdRewardCallback import in place for the flop-ad path, which grants one more flip through addFlopCount(1).

The reward date needs care. The check is only meaningful if the stored string and the comparison string come from the same formatter. ResetSelectionRunnable writes prefGetExhibitionRewardDate with the same date helper, and it moves to CommonUtils.formatDate() together with this file. That keeps both sides matched. If only one side moved, the comparison could silently never match, and the "claimed today" state would be wrong.

Everything else should stay the same. The 10 and 13 kind selectors passed to the shared callbacks stay as they are. The lucky-flop adapter keeps its own callback and only moves to onItemClickListener. The posted list is still applied through rvExhibition.post, and loading is still cleared right after the result arrives. The flop-count read still treats a missing value as 0 before calling initFlopTimes(0). In onViewCreated, the flop-count and lucky-flop observers are still attached before loadLuckyFlopList(false) runs, so the first result still reaches the UI.

A test should confirm several things. The gallery spacing should still come out at 15 px on a density of 3, with no edge spacing. Exhibitions should load once through the view model when the list is set up. After onViewCreated, each of the three LiveData sources should have an observer, and the lucky-flop load should start only after its observer is attached. A date saved through the reset path should make the reward check report "claimed today", and a different stored date should not. Clicking an exhibition item should still reach the fragment's handling.